When adding a debt entry on the financial-planning settings screen, a server reply that fails to decrypt or parse can crash the app in the success callback. Such a reply should be treated like any other failed add, leaving the local list untouched.

In dataSuccess, the reply string goes through ServerDataDeal.decryptDataAndDeal to produce a GetAvgSalaryRes. The code then calls getResultData() on it straight away. If the decrypt-and-deal step gives back null for a bad or failed reply (which seems likely, though I still need to confirm it in that helper), this throws a NullPointerException and takes down the screen. The existing comment already says a reply with no result data counts as a failed add and changes nothing locally.

The simplest fix is to extend that same guard with a null check on encyiRes itself. A null reply then drops into the existing "nothing changes" path, with no new branch and no separate error handling. The comment should be updated so it covers the failed-reply case too. A test should feed a reply that makes the helper return null and check two things: there is no crash, and zhaiWuCommAdapterZhai's data keeps the same size.